The Google Drive storage classes throw EElGoogleDriveDataStorageError using bare numeric codes (129043 for a missing storage, 129067 for an unexpected object kind). These codes should come from the shared cloud error constants, so callers can match on a stable name and the values stay consistent everywhere.

In this property class, getStorage returns FOwner.getStorage() when an owner is set. Otherwise it throws EElGoogleDriveDataStorageError with the literal 129043 and "Google Drive data storage not found". load reads "kind", and if it is non-empty and not "drive#property" (case-insensitive) it throws with the literal 129067. The same two literals are repeated across the comment, reply, permission, account info and list classes. That invites drift, and client code has nothing named to compare against. I'll refer to SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND instead.

Messages, format arguments and the conditions that trigger the throws stay exactly as they are. These constants probably need to hold the same numeric values, 129043 and 129067, so existing handlers that check the raw number keep working. I still need to confirm that. Every sibling class gets the same edit, and comments that quote 129067 may need refreshing. A test should load a JSON object with a wrong kind and check the error code. It should also call getStorage on an ownerless instance and check that it throws with the storage-not-found code and the unchanged message.